The shared radio player does not cope with switching between podcast episodes, playlist tracks and the live radio. Certain sequences break: starting another episode after one has finished, stopping an episode while it buffers and then starting it again, starting an episode while a track plays or is paused, and starting an episode while the radio is paused. Each of these can fail, leave the old source running or play the wrong item. Whatever state the current playback is in, whether playing, paused, buffering or finished, starting something else should cleanly replace it. Afterwards the player should report the new item as playing, with the right playback type.

RadioPlayer holds a single exoMediaPlayer, plus the flags isPlaying, isBuffering and isPause, and a stationJsonObject that serves as both the current item and the source of its URL. Each playback type has its own stop routine. The routines assume more than the other entry points guarantee. stopTrackPlay calls stopPlayback and release on exoMediaPlayer unconditionally. After an episode's onCompletion has released the player, that field is probably null, so any later track stop throws. stopPocast probably has the same problem and needs the same guard.

stopRadio only acts when the stream is playing, not buffering, and exoMediaPlayer.isPlaying() is true. pauseRadio leaves the media player paused, so stopRadio quietly does nothing. The old radio player and its timer survive, and a following playPodcast runs on top of them. I want stopRadio to also accept the paused state through isPause. It should clear isPause when it stops, so the next radio play starts fresh. I don't want to loosen the check further, because the buffering case is still meant to be a no-op.

playPodcast stops the radio when the current type is radio, but does nothing for a track. A playing or paused track therefore keeps its player while the episode starts. The fix is to stop the track there as well. The generic start path that stops a podcast before starting again also needs a matching branch for a playing track. I could rely on each caller to stop things first, but putting the cleanup inside the entry points keeps it in one place and covers the notification and media-session callers too.

Restarting after a stop during buffering probably goes through a path that passes null to playPodcast. Right now that overwrites stationJsonObject with null and loses the episode's URL. playPodcast should keep the current object when it is given null, and only replace it when a real one arrives.

The test should drive one RadioPlayer through the whole chain. An episode finishes and a second one starts. An episode is stopped mid-buffer, started again, and must be the same episode. An episode finishes and a track starts. A track gives way to a station. The paused radio gives way to an episode. A paused track gives way to another episode. After each step it should wait until the player is playing, getPlaybackType matches, and the identifying key in getStationJsonObject (song_id, track_id or server_id) equals the expected value. Checking the identity, not just isPlaying, is what catches a stale source or a lost JSON object.